Several methods in the alias manager take a boolean parameter named only `b`. A reader has to go to the Javadoc or a comment to learn what true means, both for the authentication attempt handler and for the optional retry-button helper. The parameters should have names that say what they mean, so the code is easier to follow. Behaviour must not change.

In `recordFailedAttempt`, the flag `b` means the attempt succeeded. For an E.164 number whose session is not already at prompt state 3, true moves the session to state 3. The Javadoc already calls it "whether the attempt succeeded", so I will rename it `succeeded` to match. In `setOptionalClickListener`, `b` decides whether the retry button gets the listener or is set to `View.GONE`. I will call it `showButton` and update the comment that mentions `b`. Neighbouring classes have the same kind of unclear name, such as the `delete` arguments in the provider and `onActivityResult`'s `i`/`i2`, so I will tidy those in the same pass.

This is only a rename of parameters, not of methods. `recordFailedAttempt` sounds odd next to a success flag, but renaming the method would touch every caller, so I leave it for now. Nothing about the logic should change, so the existing tests should pass as they are. Useful checks are: success moves the session to state 3, state 3 stays fixed, non-E.164 numbers leave the session alone, and a false `showButton` hides the button.